The favourite-registration drop-off test in InitiateBraviNiaFavRegJobTest waits for the Indomaret and COD rows and the user's login with its own hand-rolled loop of sleeps and main-looper idles. When the loop runs out, it goes straight on to the asserts with no clear failure. It should wait the way the other job tests do, and a timeout should name what never appeared.

Right now the test loops up to 300 times. Each pass checks whether llIndoPaket and llDropOffCod are shown and whether page.viewModel.isUserLoggedIn() is true, and otherwise sleeps 50 ms and idles the main looper through shadowOf. If the condition never holds, the loop just ends and the title asserts fail in a confusing way, or pass before the login has been read. The suite already has UiSteps.waitFor, which takes a label and a condition, and another job test is moving from this same loop pattern to a like helper, Screens.waitFor. Using it here keeps the polling and idling in one place, and a stall gets reported as "the drop-off types".

The condition itself stays the same: both rows shown and the login known, so that the favourite row no longer offers a login. Once the loop is gone, the Looper import and probably the shadowOf usage are no longer needed in this file. I still need to check whether shadowOf is used anywhere else in it before dropping that import. The title assertions for "Indomaret" and "Drop Off COD" stay as they are and pin down the outcome.